In the composable content lambdas that implement the two- and three-argument invoke interfaces (DialogContent, ScreenWrapper, ForwardingContent, the item-content classes and others), the parameters are named p1, p2, p3. Those names don't say which argument is the composer and which is the changed bitmask. Renaming them makes the bodies readable without changing any behaviour.

In DialogContent, g(Object p1, Object p2) casts p1 to O.p_2 in every case of the switch on kind. It then calls CourseButtons.ErrorText, CourseButtons.Heading or e1.j_2.s with message, modifier, the composer and O.d_2.U(titleRes | 1). The second parameter is never read there. Readers have to infer from the casts what each slot holds. I'll rename the parameters to composerArg and changedArg so the name says the role. Renaming only the local casts would leave the signature still saying p1/p2.

The same pattern holds in the f(receiver, p2, p3) implementations, where p3 is unboxed via Number.intValue() into changed. I'll apply the same naming there, keeping receiver as is, so every class reads consistently. Nothing else moves: the casts, the `| 1` forcing before O.d_2.U, the `(changed & 17) == 16` skip check and the return of x3.m_2.a stay identical. Java parameter names aren't part of the override contract, so callers are unaffected. No new test is needed beyond confirming the build compiles and existing composition behaviour is unchanged.